The question-and-reply fragment under the interaction screens no longer matches the code it calls. It uses names that are hard to read, such as single-letter calls on the loading layout and adapter and an unclear scheduler reference. Some of its callback and API names no longer line up with the current preview widget and API interface. Its sister screens already use the readable RxJava, LoadingLayout, adapter and API names. This fragment should do the same, so it builds and reads like them. Loading, paging, error display, photo preview and comment posting must behave exactly as they do now.

Today the fragment's `loadQuestions` calls `loadingLayout.d()` before the request and `loadingLayout.a()` on success. On a first-page failure it calls `a(String)` followed by `b()`. The adapter is driven with `A()` after a full page, `d(isFirstPage)` after a short page and `C()` when a later page fails. The Rx chain is `.a(f.a.s0.d.a_2.a()).a(observer)`. The comment post in the popup listener uses the same pair of `.a` calls. None of these names say what they do, and I have to infer their meaning from where they sit and from the comments around them.

The context makes the mapping clear. The call before the request shows loading, and the one after success shows content. The text setter plus the second call sets the error text and shows the error. The three adapter calls are load-more complete, load-more end and load-more fail. The scheduler argument puts delivery on the main thread, and the outer `.a` subscribes. The sibling fragment already uses `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, `showLoading()` and `showContent()`, so I follow that style and import `AndroidSchedulers` directly.

The photo preview hook is also out of step. The preview widget's `PreviewClickListener<T>` declares `onPhotoClick(int, T, ImageView)`, but this fragment overrides `onPreviewClick`, which matches nothing in that interface. I rename the override to `onPhotoClick` and register it through the adapter's photo-click setter. Along the same lines, the comment popup goes through the adapter's comment setter. I still need to check that `QuestionReplyAdapter` exposes `setPhotoClickListener` and `setCommentListener` under exactly those names, and that it forwards the listener to its preview views.

On the API side, the other fragment now posts replies through `submitReply`, so this one should too instead of `postComment`. The question fetch becomes `getQuestionsAndReplys`, with the same arguments: user id, formatted start time, current date, page and page size 10. I should check that the API interface declares both methods with those parameters and return types. I considered leaving the old names in place and adding thin aliases. That would keep two vocabularies alive and hide mismatches like the preview override, so renaming at the call sites is the cleaner route.

The paging behaviour has to stay identical. `userId` is re-read from prefs on every load, and `sendComment` relies on that. A page of 10 or more keeps load-more open. A shorter page ends it, and `isFirstPage` is true only when `pageIndex == 1` after `addQuestions` has incremented it. On failure `pageIndex` is not incremented, so `pageIndex == 0` means the first page failed. That case sets the error text "加载失败,请下拉重试" and shows the error state, while later pages just mark load-more as failed. The refresh spinner is still stopped on success. In the comment callback, only status 0 is treated as accepted. I leave all of that logic alone and touch only the names.

A test should pin down the following. The loading state is shown when a load starts, and content is shown on success. A 10-item page leaves load-more open, and a short first page ends load-more with the first-page flag set. A short later page ends it with the flag false. A failed first page shows the error text and error state, and a failed later page reports load-more failure. Tapping a photo opens the photo browser with the list and position. The comment post sends the JSON body through `submitReply` and handles the result on the main thread.